Hotfix downloads currently land in a "wwq" folder on shared external storage before they are copied into the app's private "odex" directory. Patch code should never pass through shared storage. It should be staged in app-private storage instead, which also removes the dependence on external storage being present. Failures are also hidden. If the copy into "odex" throws, the download still reports success. When a patch keeps failing, for example on an MD5 mismatch, the download is started again from the top instead of ending. Callers should get a failure callback in both cases.

Right now `download()` and the static `copyFile(Context)` each build the staging path from `Environment.getExternalStorageDirectory()` plus "wwq". `copyFile` builds that path a second time for every source file. Its catch block is empty and it returns void, so after a download the handler goes on to clean up the staging directory and report completion whatever happened. In `retryDown`, once `retryCount` reaches `MAX_RETRY_COUNT`, the code deletes the partial file and calls `download()` again. That restarts the whole batch rather than reporting the error. The comment above it ("保证全部下载完") describes that intent. It is probably what keeps a bad-MD5 patch cycling, and in the end it still surfaces success.

For staging I'll use `context.getDir("wwq", Context.MODE_PRIVATE)`. That matches how "odex" is already obtained, it needs no storage permission, and it keeps the existing folder name. In `copyFile` I'll build each source as `new File(dir, dexName)` so there is only one definition of the location. I'll also drop the `Environment` import.

`copyFile` should return a boolean. A missing directory, an empty listing, or no dex names means there is nothing to copy, which is not an error, so those cases return true. Only an exception in the copy loop returns false, and it should be logged through `FixLog.e`. In `download()`, a false result sends the handler's failure message (what = 1, probably the failure path) and returns before the staging cleanup and the success message. When retries run out, `retryDown` should call `sendFailedMsg(e)` instead of `download()`, and I'll update the comment to say that. Other callers of `copyFile`, such as `hotFix`, still need a look, but ignoring the return value there keeps today's behaviour. Separately, `FixLoader` should report a real result from `onFixResult` and clear `fixFiles` before rescanning. That is related but independent.

Tests should check four things. A successful run leaves no dex files in the private staging directory and never creates "wwq" under external storage. A persistent MD5 mismatch makes exactly the first try plus two retries, then reports failure and no success, with "odex" holding only the good patch. A write error, caused by making a directory where a patch file should go in the staging directory, is reported as a failure. The existing versions assertions should still hold.